URL decryption for wallpapers is inconsistent across the splash UI. The lock-screen setup screen uses its own decrypt helper, while other screens each call a different utility. The collect toggle, an extension on this activity that lives elsewhere, also cannot reach the activity state it needs. Every screen should decrypt stored URLs through one shared routine, and the lock-screen activity should work with its collect logic.

Today `ActivitySetLockScreen` loads the wallpaper with `url.decrypt()`, an extension from baselib. Sibling screens call a mix of helpers: `UrlUtils`, `CipherUtils`, `CryptoUtils`, `DecryptUtils` and `UrlCodec`. That makes it unclear whether they all decode the same way. I am moving every call site to `EncryptUtils.ds` so there is a single path. Here that means loading `EncryptUtils.ds(url)` into `thirdImageView` and swapping the import. Without a wallpaper extra nothing loads and no guide is shown, as before. Whether the old helpers can be deleted from baselib afterwards still needs a look.

The collect toggle is a top-level `suspend fun ActivitySetLockScreen.toggleCollect` in another file. It reads `wallpaperType` and probably calls `updateLockIcon` to refresh the lock icon once the toggle is done. Both are private, so they are out of reach from an extension, and I am dropping `private` on both. I prefer this to moving the toggle back into the class, because it keeps the collect logic separate. Nothing else in the file's behaviour changes. A test should check two things: that the Glide load uses the URL decrypted by `EncryptUtils.ds`, and that `toggleCollect` builds `CollectedWallpaper` with the activity's `wallpaperType`.